The fuzzy contacts search helper leaks cursors. When it re-queries contacts for the exact or fuzzy matches, the first cursor is dropped without being closed. Empty cursors that are not returned also stay open. Each leaked cursor keeps its content observer registered on the resolver, so observers pile up with every keystroke. After a search that finds nothing, no observers should remain registered.

The search method starts with two cursors in c[0] (exact) and c[1] (fuzzy). When either has rows, it builds an IN-style query string and reassigns the slot with a fresh query on Contacts.People.CONTENT_URI. The old cursor is never closed. The branches that pick the result have the same problem. If only one cursor has rows, the empty one is abandoned. If neither has rows, both are abandoned and the method returns null. A cursor that is not closed keeps its observer registered, and the search runs on each text change, so this grows without bound.

I could wrap everything in try/finally, but the ownership rules differ by branch. A returned cursor, or the MergeCursor built from both, belongs to the caller and must stay open. So I close each old cursor right before its slot is reassigned, and close only the cursors that are not handed back in each branch. In the merge branch both cursors stay open, because closing the MergeCursor closes them. The activity test should type a query like "qq" that matches nothing, then assert that getContentObservers for the people URI is empty.